Several test classes (SiteTest, ConfigTest, HotKeywordTest) each build the same anonymous MockWebServer dispatcher that returns one fixed body for every request. The duplication clutters the tests and makes them harder to read. Each test should state its canned reply in one line.

SiteTest.subscribeSwitchEditUnsubscribe sets up a MockWebServer with an inline anonymous Dispatcher. Its dispatch method ignores the RecordedRequest and returns a MockResponse whose body is SITES. ConfigTest and HotKeywordTest repeat the same boilerplate with a different body. I want a single package-private static helper that takes the body string and returns such a Dispatcher. StartTest already imports the mockwebserver types, so I'll put it there. I'm not adding a base class, because the tests don't share anything else that would justify inheritance.

Behaviour has to stay identical: every request gets the same body, whatever its path. In SiteTest the dispatcher is still set before server.start(), and the configUrl assignment is unchanged. After the switch, SiteTest no longer uses Dispatcher, MockResponse or RecordedRequest, so those imports go. The other two files get the same treatment. ConfigTest keeps MockResponse and RecordedRequest, which it probably still uses elsewhere. No new test is needed. The existing assertions still passing is the check.